When the theme changes, the course center screen tells its pager's document pages to refresh, but it picks pages by counting positions from zero. Pages the user has swiped to further along never get refreshed. Every live page near the current one should update.

Right now the refresh loop runs i from 0 to pager.getChildCount() and calls instantiateItem for each index. getChildCount counts the attached child views, not adapter positions. Suppose the user is on page 5 and three pages are attached. The loop visits positions 0, 1 and 2, so the pages actually on screen or cached are skipped. Worse, instantiateItem on far-away positions can create fragments that shouldn't exist right now. The fix is to work out the window the pager keeps alive: from getCurrentItem() minus getOffscreenPageLimit() to current plus the limit. The window is clamped at the bottom to 0 and at the top to adapter.getCount() - 1.

I'm keeping the instanceof BaseDocFragment check and the showCatagoryEmpty call as they are. One edge case: if the adapter count is zero, the upper bound becomes -1 and the loop doesn't run. A test should put the pager on a middle page and check that exactly the pages in the window around it get refreshed, and that nothing fails at either end.